Errors reported while loading or saving stored settings are tied to the old value-info/source description. Settings are now registered as a typed setting paired with a parser of their stored string. Error reports should still name the failing setting and carry the JSON error message.

Today ErrorInfoMap holds the owning SettingsStore, a ValueInfo and the JSONException. It puts the exception message under keys[0] and the setting's name, read through valueInfo.getSource().getName(), under keys[1]. SettingsStore now keeps a SettingBinding<T> per registered setting, holding a StringParser<T> and a Setting<T> key. So the error map has to accept that binding, and the name comes from key.name() instead. I type the field and constructor parameter as SettingBinding<?>, because the map never touches the value type and one map class has to serve every setting. I leave the field name valueInfo as it is, so the rest of the class keeps compiling without changes.

Every caller that builds an ErrorInfoMap in SettingsStore needs to pass the binding. Those call sites, and any other use of ValueInfo, still need a look. If key is null the constructor now throws, so bindings must be fully filled in before errors can be reported. A test should parse a malformed stored value and check that the map holds the setting's name() under keys[1] and the exception message under keys[0].